The chart-source model classes, starting with the metric-records variant, are built on helper types from the `unnamed` package: a lazy wrapper, an empty-list holder, an equality helper, structure encoder/decoder types, encode/decode strategies and a precondition helper for unknown fields. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they do not line up with the library interfaces the `$serializer` implements. Serialization for these models should rest directly on the standard Kotlin and kotlinx.serialization runtime, with the same wire format and defaults, so the classes fit the real library and can be maintained with it.

Today `ChartSource$MetricRecords` keeps its child serializers in an array of `LazyValue` built through `ColorMath.lazy(LazyMode.PUBLICATION, …)`. It defaults `fieldKeys` to `EmptyListHolder.EMPTY` and compares fields with `ObjectUtils.equal`. Its `$serializer` works through `StructureEncoder`/`StructureDecoder` and casts to `EncodeStrategy`/`DecodeStrategy`. Yet it implements kotlinx.serialization's `GeneratedSerializer` and receives the library's `Encoder` and `Decoder`. Those two worlds don't match: `encoder.beginStructure` hands back a `CompositeEncoder`, and `encodeSerializableElement` expects a `SerializationStrategy`. The class is annotated `@SerializableModel` rather than the library's `@Serializable`.

The fix is to swap each helper for the real runtime type it duplicates, not to add adapters. I'll use `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `kotlin.collections.EmptyList.INSTANCE` and `Intrinsics.areEqual`. On the serializer side I'll use `CompositeEncoder`/`CompositeDecoder`, `SerializationStrategy`/`DeserializationStrategy` and `@Serializable`. I thought about keeping the `unnamed` helpers as thin wrappers, but that just keeps two parallel vocabularies and still needs casts at every library boundary. The factory class `LazyValueFactory` and the `IdValue`/`DefaultInstance` pieces stay as they are for now. They carry real model logic, not runtime plumbing. The `$serializer` annotation moves from `@Generated` to `@Deprecated`, probably to discourage direct use of the nested serializer class.

One behavioural spot needs care. For an unexpected element index, the decode loop calls `Preconditions.throwUnknownField(decodeElementIndex)` and then `return null`. That null return is only reachable if the helper doesn't throw, and `deserialize` should never hand back null. I'll throw `UnknownFieldException` directly, which removes the null path entirely.

Edge cases. The "skip default" check in `serialize` compares `fieldKeys` against the empty-list singleton. `Intrinsics.areEqual` delegates to `equals`, so any empty list still counts as the default and is omitted unless `shouldEncodeElementDefault` says otherwise. This matches how `ObjectUtils.equal` is used. In the constructor taking `seen`, a missing bit 2 still leaves `fieldKeys` set to the empty list, only now it is `EmptyList.INSTANCE`. `PUBLICATION` mode keeps the same concurrency semantics the old `LazyMode.PUBLICATION` named. The sequential-decode branch and the index-driven loop both keep setting `seen` bits the same way.

This cannot land alone. `ChartSource$Sessions` uses the same helper set, and `ChartSpec` uses all of it except the empty-list holder; both need the same treatment. So does `BackupState` in the prefs package, where the frequency field also moves from `BackupFrequency` to `RemoteBackupFrequency`. Any remaining users of the `unnamed` lazy, list, equality and structure types probably need the same sweep, and I'll check whether those helpers can then be deleted. The import block also ends up with two statements on one line, which is worth tidying.

Tests should round-trip a `MetricRecords` through a JSON format both with and without `fieldKeys`. They should confirm that an empty list is omitted by default and written when defaults are encoded. They should confirm that decoding input without `fieldKeys` yields an empty list, and that decoding an unexpected index throws `UnknownFieldException` instead of producing null. An equality check between two instances with equal but distinct list objects pins down the `equals` change. The same round-trip checks should cover `Sessions`, `ChartSpec` and `BackupState`.